The shuriken tests leave several edge cases of throwing and hitting unchecked. A shuriken entity whose stack is not a Shuriken (for example one spawned bare and given an owner) should still hit for 3.5 damage and not try to apply a mineral effect. A shuriken whose durability runs out on the throw should leave an empty stack while the thrown entity still carries the shuriken item. An untagged stack should be treated as 16 and end at 15. A creative player with multishot should still throw one from a count of 0.

The ShurikenEntity hit path deals damage based on its stack, and then applies the mineral effect by casting the item to Shuriken to read its tier. For a stack that is not a Shuriken, the damage code already has a fallback. The effect call casts anyway, so a hit from such an entity probably fails instead of landing. I am guarding that call with an instanceof check on the same stack the damage uses, which matches the comment there. The other option is to give every entity a default Shuriken stack, but that would change what getItemStack reports for bare entities. The guard keeps the change small.

In the test, I construct a ShurikenEntity directly from Main.SHURIKEN_ENTITY, set the player as owner, and hit a 20-health target. I assert 16.5 health left, to within 1e-4. That covers both the damage fallback and the absence of a crash from the effect cast.

The broken-stack case checks that a throw can break the item without losing what was thrown. I set the uranium stack's damage to one below its maximum, release it, and assert that the stack is empty. I also assert that the last ShurikenEntity's item is the same uranium_shuriken item. If the entity copied the stack after the break, it would probably hold air. That should show up here as a failed assertSame, not a later cast error.

In the count branches, I extend the existing assertions rather than adding new tests. After releasing the untagged stack, its count should read 15, which pins down that a missing tag is saved as 16 and one is spent. In creative mode, a fresh count-0 stack with multishot should still release 1, which shows that creative skips the count-0 early return on the multishot path too. I am updating both Javadoc summaries to list these cases. The lightning reorder in ShurikenEntity is covered by the electrum test, which I am leaving alone here.